Tables built for nested arrays and maps come out wrong. When an array holds plain values (for example a `tags[]` of varchar) or a map holds scalar values, the element column has no name of its own and shows up with an empty name. The key column of a map is nameless too. Also, child tables for normalized collections are set up before the parent's key is known, so their link back to the parent is probably incomplete. Every column should get a usable name, and normalized child tables should see the parent's full key.

Right now the constructor calls addColumns on the node. That method walks the visible columns and recurses into UDT containers. For a collection in NORMALIZE mode it creates the child EngineTable on the spot, passing `this` as the parent. Only after addColumns returns does the constructor collect keyColumns and fill `key`. So any child built during the walk sees a parent whose key is still empty. I expect the child constructor reads the parent's key to build its link columns, though I still need to check that. The fix is to record normalized collections in a list during the walk and create the children after the key loop.

The naming problem comes from names.getColumnName returning an empty string for anonymous columns. The element of a scalar array and the value or key of a map are examples. I will work out the column name once at the top of the loop, for containers and plain columns alike. If the name is empty, it falls back to an outer name passed down from the enclosing UDT. Failing that, it uses the node's own name when the node is a ComplexColumn. For a map's first column, which is its key, I use the column's format as the key field name when there is one, or else the inherited name plus "_KEY". The map check casts the table to ComplexColumn only after confirming the table is not the root, so the root table is left alone.

The UDT recursion now passes the current column name as the outer name. A nameless field inside a nested object then inherits the name of the object that holds it. FLATTEN and the other render modes simply use the resolved name in place of the one they used to look up themselves. A named column keeps whatever getColumnName returns.

Tests should pin down three things. An array of varchar gives a child table whose value column carries the array's name. A map without a key format gets a key column named with "_KEY", and one with a format gets that name. A normalized child's link to its parent is built against the full key, which should show up in driver-level SQL over the loopback service.